This utility class in the core util package still imports the value, encoding and XML/binary-encodable API types from the old com.ibm.norbevia.aurora.api packages. Those API types now live under com.ibm.cognos.aurora.api, so the class must refer to them there to keep compiling against the moved API.

The class pulls in IValue, ValueFactory, EncoderContext, IBinaryEncodable and IXMLEncodable from com.ibm.norbevia.aurora.api. The API types are being moved to com.ibm.cognos.aurora.api, where IValue, ValueFactory, IBinaryEncodable and IXMLEncodable are declared with the same simple names and method shapes. EncoderContext is referenced from com.ibm.cognos.aurora.api.util by those files, so it probably moves too. Since the names and signatures match, repointing the five imports should be enough, and the body should not need to change.

The import of EncodeUtil from com.ibm.norbevia.aurora.core.io stays as it is, because only the API layer moves. I still need to check that EncodeUtil and the other core callers compile against the moved types, and that the old API package is no longer referenced anywhere. A test should round-trip a value through both binary and XML encoding, to pin down that behaviour is unchanged after the switch.